Color and drawable lookups across the app go through a helper class, ServiceNameRegistryHolder, whose name says nothing about what it does. It is used in the onboarding screen, adapters, selectors and the color picker. The lookups should use the standard AndroidX compat calls so the code reads clearly and no longer depends on this helper for resource access. Behaviour should stay the same.

Today OnboardingActivity.animateBackgroundColor resolves both the current background color id and the target color id through ServiceNameRegistryHolder.getColor(this, ...) before feeding them to a ValueAnimator with an ArgbEvaluator. Adapters and views elsewhere do the same for colors and drawables. The helper's name is unclear, and its signatures probably mirror ContextCompat.getColor and ContextCompat.getDrawable, which take a Context and a resource id. So the plan is a straight swap to ContextCompat, adding the androidx.core.content import and dropping the app.compat one in each file. I'm not wrapping or renaming the helper, because keeping a second indirection gains nothing.

The swap only holds if the helper really returns the same values as ContextCompat, including theme handling for drawables, so I still need to read its body before relying on that. I also need to find every remaining caller. Once nothing references it, it might be removable, but that needs a check. In the onboarding method, the comment notes that this.backgroundColor is read at call time, and that stays as it is. A test should pin down the resolved start and end colors of the animation, the selected-tint color in the geometry and orientation selectors, and that the drawables load.